When a user logs out, DataUtils clears the saved login and user data and then opens the account-choice screen by passing a hard-coded class-name string. If that screen is ever renamed or moved, nothing catches the broken reference at build time. Logout should open the account-choice screen through a reference the compiler checks, while doing exactly what it does today.

On logout, DataUtils removes USER_INFO and USER_JIANLI_INFO from SPUtils, then calls ActivityUtils.finishAllActivities(). After that it starts the next screen by package name plus a string constant, CHOICE_ACCOUNT_ACTIVITY, which holds the fully qualified name of ChoiceAccountActivity. The comment on that constant says the string was used to keep this utility from referring to the login UI classes, since ChoiceAccountActivity in turn refers to LoginActivity. That reasoning doesn't really hold. It is an ordinary Java class reference, not a build-time problem. The cost of the string is that a rename or package move compiles cleanly and only fails when someone taps logout. I'll import ChoiceAccountActivity and call ActivityUtils.startActivity(ChoiceAccountActivity.class). Then the constant, its comment, and the Utils import (it only supplied getPackageName) can all go. The data clearing and finishAllActivities call stay exactly as they are.

The one thing to confirm is that the circular reference is harmless. LoginActivity already calls DataUtils, so after this change DataUtils refers to ChoiceAccountActivity, which refers to LoginActivity, which refers back to DataUtils. That is fine for the compiler, and probably fine for class loading, because nothing here runs in a static initializer. It is still worth checking that no static setup in the login classes depends on DataUtils state. A test should log out and assert that the stored user data is gone and that the started activity is ChoiceAccountActivity.